The receivers test that checks the discovered-devices list is flaky. A device can first be resolved before its TXT record with the display name arrives, so the row text isn't final yet. The test should wait for the final rows, so that it passes reliably.

Right now the test waits with settleUntil only until the discoveredDevicesAdapter reports two entries. Then it asserts the exact text of row 0 ("Beta PC / pc-beta.local", the default target set via DefaultTargetParams) and row 1 ("Alpha PC / pc-alpha.local"). The problem is that a device may be added on a first resolution, probably before the TXT record carrying the display name is in. The count reaches 2 while a row still shows an incomplete label. The assertEquals then fails, even though the row is corrected on the next resolution.

I'll fold the row checks into the settleUntil condition: the count must be 2 and both rows must match their expected text. That waits for the stable end state instead of asserting a transient one. It keeps the ordering check, with the default target first. Checking the count first means row() is only called when both rows exist. Only this test changes. If the rows never settle, settleUntil presumably times out and still fails, so a real regression is still caught.